The map's altitude dialog now edits two values, the observer's altitude and the target's altitude. Either field can be left blank, and cancelling posts no values. The info pane still handles that dialog's result as if it held a single altitude, and it no longer matches the map's info callbacks or the current location list screen. The info pane should take the new result correctly. Its own elevation should change only when the user actually enters an observer altitude. The map should always be told the outcome, and the pane's distance, elevation and saved-locations features should keep working.

Today the ELEVATION_EDIT case casts its payload to ActivityDialogs.DialogResult. When isConfirmed() is true, it passes getAltitude() to elevationListener. It then hands the result to mapFragment.onElevationEdited whenever mapFragment is not null. The fragment also implements MapInfoListener through showLocationInfo and showDistanceInfo. openLocationList launches LocationList with request code 0.

showAltitudeDialog now posts an AltitudeDialogResult on both OK and Cancel. It carries observer and target altitudes in meters, and a blank or unreadable field becomes NaN. The old cast would probably fail on this object. Even with the cast fixed, gating on confirmation alone would be wrong: a confirmed dialog with an empty observer field would push NaN into elevationListener. hasObserverAltitude() covers both cases, because it requires confirmation and a real number. That makes it the right condition before calling onAltitudeUpdated(getObserverAltitude()).

I could pull the target altitude out here and pass the map two numbers. I would rather forward the whole result to mapFragment.onAltitudeDialogResult. The map owns the observer/target state, which is probably held in the new MapTargetState with its user-versus-estimated altitude flags. It can then decide for itself what a blank or cancelled field means. As before, the map is notified whether or not the dialog was confirmed.

Other edits have to land with this one. The two MapInfoListener overrides become onLocationInfoChanged and onDistanceInfoChanged. Their parameters and bodies stay the same, but the names must match the interface in MapViewFragment or the anonymous class won't compile. openLocationList should start LegacyLocationList, imported from com.pririlix.dorrevan, and keep request code 0 so onActivityResult still parses the result. I should check that the manifest declares that activity.

The unit conversion happens in the dialog, so the values that reach the pane are already in meters. Tests should pin down four cases. On Cancel, elevationListener is not called but the map still receives the result. When OK is pressed with a blank observer and a filled target, the listener is skipped and the map gets the target. When OK is pressed with an observer value, the listener receives exactly that meter value. In imperial units, a typed value arrives converted to meters.